The adapter definition interfaces, FactoryConnection among them, no longer initialise. Each one resolves its schema type through a handle that does not match the schema compiled into the s2C0530C13EAA9FC9D8166D0484B07D03 type system. Loading the configuration must work again, with every interface resolving its type.

Right now FactoryConnection's static `type` field calls typeSystemForClassLoader with the s2C0530C13EAA9FC9D8166D0484B07D03 type system name and then resolveHandle("factoryconnectionbbe0type"). That handle probably no longer matches what the schema compiler gives this type in the compiled type system. In that case nothing resolves and class initialisation fails. The same mismatch appears in SessionPool, JmsService, GenericService, JmsAdapterDocument, JndiConnection, Worker, ProxyService, Method, Listener and JmsAdapter, and probably in other files too. All of these need their handles brought in line. Fixing one and leaving the rest would still break loading wherever those others are touched.

I'm keeping the type system name as it is. I'm only changing the handle to the compiled value, "factoryconnectionbb3ftype". I'm not reworking how `type` is looked up, because the pattern itself is sound. A test should load each interface, check that `type` is non-null, and check that parsing a sample adapter document works.